Looking up a cookie by name returns the wrong value when another cookie's name or value merely contains the requested name. A cookie such as "sessionid" can be shadowed by a later "old_sessionid" or by any entry whose value has that text. The lookup should match the cookie name exactly.

Right now the lookup splits the site's cookie string on ';' and, for each entry, checks whether the entry contains CookieName anywhere. The last entry that contains it wins, and its value is taken as the text between the first and second '='. Because this is a substring test, asking for "id" can match "userid=5" or an entry whose value holds "id". That is the bug. A plain equals check on the whole entry would not help, because entries after the first usually carry a leading space. So I trim each entry and require it to start with CookieName followed by '='. That pins down the name exactly and still allows the leading space.

For an entry like "name=", a plain split on '=' drops trailing empty strings, so the array would have length 1 and temp1[1] would throw. I pass a limit of -1 to keep the empty value. The "last match wins" rule and the first-to-second-'=' value stay the same, and I update the comment to match.

Tests should cover a prefix-sharing name (for example "xsessionid" against "sessionid"), a value that contains the name, leading whitespace, an empty value, and two entries with the same name, where the last should win.